The visit-slot and time-slot click handlers still call the screen through short, unclear accessor names (k(), G()) for resources and context. They also look up a confirm button id that no longer matches the visit form's send button. The handlers should use the standard Fragment API and the send button's real id. Then picking a day or a time enables and disables the right button, and the code reads clearly.

VisitSlotClickListener, when a day is tapped, restyles the previous day's card with a 1dp stroke and the new one with a 1.5dp stroke. Both widths are computed from screen.k().getDisplayMetrics().density and truncated to whole pixels. It then clears selectedTime and selectedView and disables btnConfirmPresenca. After that it takes a Context from screen.G() to build that day's time chips. The method names k() and G() say nothing about what they return. The context is probably requireContext() and the resources are getResources(). The button the visit form actually sends with is btnSendVisit. I'll switch to the standard Fragment methods getResources() and requireContext(), and to the btnSendVisit id.

The stroke arithmetic has to stay the same: multiply by density, then cast to int, so 1dp at 2.75 density is still 2px. TimeSlotSelectListener needs the same edits, because it re-enables the button after a time is picked. If the two disagreed on the id, a day tap would disable one button while a time pick enabled another. ButtonClickListener also calls G() and should move to requireContext(). I still need to check the layout to confirm btnSendVisit exists there. A test should show that tapping a day disables btnSendVisit and clears the selection, and that picking a time enables it again.